The home screen's template title model does not line up with the Epoxy model API it extends. Its overrides carry short names that do not match the base class hooks for pre-bind, post-bind, adding to a controller, binding, unbinding, view type, default layout and span size. It also relies on project-local helper types where the Kotlin standard library ones are expected. Callers have no fluent way to set title, count, hasMore, badge, clickListener or loadMore, so the required-field check on title and count is hard to satisfy. The model should plug into Epoxy normally and be configurable through chained setters with those names.

Right now the model implements hooks named a, b, c, e, f, i, j, k and r, and calls helpers named s and d. What they mean is unclear from the names alone. Reading the bodies, a is the pre-bind check, b is post-bind work that fills the title, the more icon and the badge, c adds the model to the controller, e is the diffing bind, f is the full bind, r is unbind, and i, j and k are the layout, span and view type queries. The loadMore callback is typed as SaveRequest, blank checks go through TextChecks, and null checks go through a runtime.Intrinsics. None of these names match EpoxyModel's real overridable methods, so the overrides either fail to compile or never get called by the adapter.

My plan is to rename each hook to the signature Epoxy declares. That means handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), addTo(EpoxyController), bind(Object, EpoxyModel), bind(Object), unbind(Object), getViewType(), getDefaultLayout() and getSpanSize(int, int, int). The s calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. The loadMore field and its local become kotlin.jvm.functions.Function0, Intrinsics comes from kotlin.jvm.internal, and the blank check uses kotlin.text.StringsKt.isBlank. I could have kept the local wrapper types and adapted them. However, the view's setLoadMore and the Kotlin callers most likely pass plain Kotlin lambdas, and keeping one extra layer of types would only hide that. The sibling models, HomeCarouselModel, RecentTemplateItemViewModel and HomeTemplateWhiteItemModel, get the same renames, so this one should match them exactly.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation. I expect the base addTo to perform the same hand-off to the controller, but I still need to confirm it does not register the model twice. The required-field check keeps its place after adding. A missing title or count still throws only once the model is already in the controller, and I am keeping that ordering rather than changing behaviour here.

What is really missing is a way to set properties. setFlags is a public BitSet of six bits, and its comment says bit 0 marks title and bit 1 marks count. I plan to add chained setters title, count, hasMore, badge, clickListener and loadMore. Each one sets its own bit from 0 to 5, calls onMutation before assigning the field, and returns this. Calling onMutation first means the base class can reject a change made after the model was added, and the hash check catches a change made during bind. Only bits 0 and 1 are read by addTo. The others are recorded for consistency and to keep the bit layout complete.

Some behaviour carries over and should be kept in mind. handlePostBind reads the view's fields, not the model's. A null, empty or blank badge hides tvBadge. loadMore is invoked on every post-bind, so a rebind triggers it again. unbind clears the click listener and loadMore. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. getSpanSize ignores position and itemCount and returns the total span count, and getViewType returns 0. I am not changing any of these.

Tests should pin down several things. Adding a model without title or count throws IllegalStateException, and with both set it is accepted. Each setter returns the same instance and sets the expected bit. Mutating after add is caught through onMutation. Binding with a blank badge hides the badge view, and loadMore runs once per bind. getSpanSize returns its first argument and getDefaultLayout throws.